The Robolectric UI tests each carry private copies of the same helpers. These include view-tree text search, text collection, opening the settings screen, and driving the mine-tab sign-in popup. The copies are word-for-word duplicates across the sign-in, settings, language and account tests. Every fix has to be repeated in each copy, and the copies can drift apart. The tests should share one copy of each helper while keeping their current behaviour.

FacebookSignInTest currently defines its own recursive find over TextView and ViewGroup. It also defines a signInWith(option) that starts AppStart.mainScreen(), taps nav_mine, then drawer_cover_image, then the option id, and finally the "Confirm" text, idling the main looper after each tap. GoogleSignInTest holds an identical pair. AccountDeleteTest, LanguageSwitchTest and SettingJobsTest repeat texts, find and settings() the same way. The duplication is exact, so sharing the helpers does not change what any test does.

Generic view-tree helpers (texts, find) belong in the AppStart test object, next to mainScreen and idleUntil, and callers import them as AppStart.find and AppStart.texts. signInWith and settings() are specific to the app's screens. They become top-level internal functions in the package beside the test that uses them most: signInWith in GoogleSignInTest's file and settings() in SettingJobsTest's file. The same-package tests then pick them up without an import. FacebookSignInTest sits in the same package as GoogleSignInTest, so it can call signInWith directly and drop its View, ViewGroup, TextView, MainActivity and ShadowLooper imports. Because each test class runs in its own process, the shared helpers must stay stateless, and they are. No new test is needed. The existing Facebook and Google sign-in tests should still pass unchanged, and that is the check.